The generated protobuf codecs split a tag into its field number and wire type with the bare numbers 3 and 7, repeated in every codec. They appear in the main parse loop, in the unwrapping of boxed wrapper values, and in the unknown-field branch. Anyone reading a codec has to already know that 3 is the bit offset and 7 is the three-bit mask for the wire type. Nothing ties these copies together. I want every codec to take these two values from one named definition, so the intent is plain and the layout lives in one place.

Today each codec reads a varint tag and gets the field number with tag >>> 3. It then switches on the whole tag, so a known field with an unexpected wire type drops to the default branch. There it computes tag & 7 as the wire type, rejects field 0, and rejects wire types the code cannot decode. When a codec unwraps a boxed value such as a string, bytes, uint64 or int64 wrapper, it reads an inner tag and asserts that the field is 1 and the wire type is the expected one (0 or 2). The same two literals recur in this file and in the other codecs that change with it. The comments even explain the arithmetic again, which shows that the literals need that explanation.

I'm replacing the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. The values stay 3 and 7, so behaviour must not change. I could add a helper on each codec or derive the mask from the offset locally, but the code already reads ProtoParserTools and schema lookups from shared places, so a shared constants holder fits better. It also means the generator template and the generated codecs agree. The comparison values in the asserts (1, 0 and 2) stay as they are. They are field numbers and wire types, not layout parameters. Those asserts still only run when assertions are enabled.

I need to check that ProtoConstants defines both names with the right values and is importable from every codec. Any codec that has its own definition of that name has to be reconciled. The generator probably needs the same edit so that regenerated sources don't bring the literals back. Tests should confirm that parsing is unchanged: known fields decode, field 0 throws "Bad protobuf encoding", wire types 6 and 7 are rejected, and the wrapper asserts still fire on a wrong inner tag when assertions are on.